The snake code is cluttered with awkward constructs that hide what it actually does. The owning snake is passed to new body parts through a double cast via Object, which was documented as needed because SnakeEntity and Snake were unrelated, yet Snake implements SnakeEntity. Boolean flags are set behind redundant "if not already" checks, and angle steps are written as self-assignments of pre-increments. Simplify all of this so it reads plainly, with behaviour unchanged.

Snake declares that it implements SnakeEntity, so passing this where a SnakeEntity is expected needs no cast at all. The round trip through Object in the Snake constructor and in Pellet's growth code is noise. So is the matching downcast in BodyPart's constructor, and its comment wrongly claims the types are unrelated at compile time. A direct downcast from SnakeEntity to Snake compiles, so I'll replace it with a plain one. It still throws ClassCastException for any non-Snake, same as before, and I'll drop the misleading comment. Once Pellet no longer names SnakeEntity, its import becomes unused and can go, assuming nothing else in that file refers to it.

The other cleanups sit inside Snake. The guarded assignments to eating, blockedLeft, blockedRight and collided each check a flag before setting it to the value it would end up holding anyway. Assigning unconditionally gives identical state. For the angle, "angle = --angle" and "angle = ++angle" do decrement or increment and then store the same value again, so angle-- and angle++ are equivalent. None of this should change gameplay. A test worth pinning down is that growth through Pellet still appends a BodyPart whose owner is the target snake. Collision feelers, boosting and turning should behave exactly as before, one degree per frame toward targetAngle plus 10 more while more than 10 away.